The splash screen is a small cleanup target. Its delay is defined as a field but is also written out a second time as a literal where it is used, so the two could drift apart. The runtime permission request spells out permission names as raw strings, where a typo would go unnoticed. I want one source for the delay and checked permission names, with startup behaviour unchanged.

Right now `SpashActivity` declares `splashDelayMillis` as `1 * (1000)`, but the delayed runnable that ends in `goToMainActivity()` is posted with its own inline `1 * 1000`. The field may be unused there; I still need to look at the rest of the class to be sure. Either way, changing one value would not change the other. I'll make the field a plain `1000` and pass `splashDelayMillis` to the delayed call. The alternative would be to drop the field and keep the literal, but a named constant documents what the number means, so I'd rather keep it. The value stays at 1000 ms, so timing is unchanged.

In `requestPermissions()`, the five AndPermission entries are raw strings like "android.permission.READ_EXTERNAL_STORAGE". I'll switch them to the `Manifest.permission` constants, which needs an `android.Manifest` import. Those constants hold the same string values, so the request is identical. The compiler will now reject a misspelled name instead of letting it reach runtime. The granted and denied callbacks both still continue startup, and I'm not changing that. There's nothing new to unit test. A quick manual run should confirm the permission dialog shows the same permissions and the main screen opens after about a second.